The `setupActors` override in each intro level names its two parameters differently: `stage`/`ui`, `parent`/`assets`, `p1`/`p2`, `s`/`t`, and in one place `introScreenTable`/`stage`. In BatteryLevel the group being filled is called `stage`. The same hook should use the same clear names everywhere, so the levels read consistently and the names stop suggesting a role the parameter does not have.

BatteryLevel's `setupActors` receives a `com.badlogic.gdx.a.a.b.g` and a `com.badlogic.gdx.a.a.a.a.c`. It adds actors to the first one with `b(...)`: the "New Item Unlocked" label, the EMP Mine icon and a description label. It then centres the description using that parameter's `l_2` width. Calling it `stage` is misleading, since it is the container the intro content is built into, and `ui` says nothing about the second argument, which this method never uses. Other subclasses pick names at random, and SpeedWaveStage even calls the second argument `stage`. I'll name them `group` and `content` in every override so a reader can move between levels without re-learning the names.

This is a pure rename. Every `stage.b(...)` and `stage.l_2` reference in the method becomes `group`. The fixed positions, the text and the `isFinished()` guard stay untouched. The comment about the icon x being fixed at 500 doesn't mention the parameter, so it stays as it is. Comments in sibling files that mention the old names need the same update. Nothing visible changes, so the useful check is that everything compiles and the intro screens lay out as before. Adding a test for this seems unnecessary.